The lists and chat do not work over the socket yet. Patient, contact, clinical-user and online-user lists stay empty. The chat thread, recent chats and chat requests never load, and a sent message, a typing notice, a file notice or an end-of-chat never reaches the server. The peer's messages, typing and chat end are never heard, and the web is not told to refresh vitals. Each of these requests should reach the server and deliver its answer to the screens, along with live presence, so nurses can find patients and colleagues and chat with them.

Today the socket client connects, announces the signed-in user and broadcasts connection changes. Its list and chat entry points have empty bodies: fetchOnlineUsers, fetchOtherUsersList, fetchContacts, fetchPatientList, fetchChatThread, privateMessageWeb, startTyping, stopTyping, onFileUpload, sendChatRequestEnd, fetchRecentChats, fetchChatRequests, rejectChatRequestFromDoctor and autoVitalRefresh. The class comment says as much: requests not yet joined send nothing. The only listeners are for connect, disconnect, connect error and the manager's reconnect events, so nothing the server pushes about presence or chat is heard.

The server answers list requests by acknowledgement, so I want a small request helper. It emits the event with the data and an ack, and it does nothing when there is no socket. It reads the static socket into a local first, so a disconnect in between cannot cause a null dereference. The ack arrives on the socket's own thread, but the answers fill shared lists on TiaPerpheralApp that the screens read. I could parse and store on the socket thread and just broadcast, but that lets a screen read a list while it is half rewritten. So each answer is posted to the main looper before it is handled. An ack also keeps the request's own context in the closure, which a separate reply event would lose. That matters for fetchOtherUsersList, which tags its broadcast with the usersType it asked for so each tab keeps only its own users. It also matters for fetchPatientList, which needs the search and isRefresh of that call. Most requests carry the user and organization ids, so a fromUser helper builds that object plus name/value pairs.

I parse with Gson. A generic listOf uses TypeToken.getParameterized over ArrayList so one helper serves OnlineUser, ClinicalUsers, Patient, ChatMessage, ChatRecent and ChatRequest. Those lists go out as parcelable array extras, so the models probably need to be Parcelable; I should check. Contacts go through ContactResponse into the app's contact and category lists, followed by CARE_CONTACTS_FETCHED. Presence comes both inside list answers and as the pushed "onlineUsers" event. Both go through one broadcastPresence that sends its JSON as a string extra, and the screens mark users online, idle or offline from it. The broadcast helper gains an Intent overload so extras can ride along while the package stays set.

For patients, a non-empty search replaces the search results and sends PATIENT_SEARCH_COMPLETED. An empty search pages: a refresh clears patientArrayList first, then the page is appended and DATA_REFRESHED goes out. The chat thread passes on scroll, total_count and the page. An outgoing message is encrypted with AESCrypt(AppConstants.NODE); if encryption throws, I log and send nothing rather than send plain text. The server's echo is broadcast as CHAT_MESSAGE_SEND. Incoming chatReceive, chatTyping and chatEnded become CHAT_MESSAGE_RECEIVE, CHAT_TYPING and CHAT_CLOSE_RECEIVE.

Fire-and-forget events use the existing emit helper with pairs. onFileUpload and rejectChatRequestFromDoctor start from JSON text the caller already has, so an emitJson helper parses it, adds pairs and logs malformed input instead of throwing. The action constants on SocketService need checking, and the screens must register for these broadcasts. The push-notification service is being filled in alongside, decrypting chat text the same way.

Tests should run against the stub server with a real connection. With twelve patients in an organization, the first page should show ten and the next page the remaining two. A search should fill the search results and not the paged list. Presence should set each row's call icon. The clinical and non-clinical tabs should each hold only their own type. Chat messages should round-trip encrypted, and typing and chat end should reach the peer.